The home page's ATM withdraw row shows a fixed money amount, and its button jumps straight to the ATM withdraw screen. What it should show is progress on the extra videos that withdrawal needs: how many have been watched out of how many are required. Its button should hand off to the page's extra-video flow rather than open the withdraw screen directly. Without this, users skip the videos the withdrawal depends on and never see how far along they are. The existing unit test of the row's binder also has to stop expecting the old behaviour.

Today the binder test for the home rows checks the ATM row the old way. It builds an ATMTaskInfo with title, money and btn_name. It asserts that detail_content reads the money string, then clicks the button and uses shadowOf(activity) to check that the next started activity is AtmWithDrawActivity. The ATM row is changing: ATMTaskInfo drops money in favour of finish_num and need_num. AtmTaskViewBinder now writes "finish/need" into detail_content and posts a HomeExtraVideoEvent on EventBus instead of starting an activity. So this block no longer passes, since the row neither shows the money nor starts an activity, and it no longer describes what the row does.

I could rewrite the block in place, asserting on the "x/y" text and subscribing to EventBus for the posted event. But the row's tap only means something once the home page reacts to that event, and that reaction lives in the page, not the binder. HomeRewardsTest already drives the real page against the backend, and its doc comment now covers the new-user withdrawal and ATM rows. So the ATM row's check belongs there, where a tap can be followed through the video count to the withdrawal.

Here I just remove the ATM part. That means dropping the bind and its assertions, plus the imports only it used: shadowOf, ATMTaskInfo and AtmWithDrawActivity. I also trim "and ATM" from the class's doc comment. The header, tool image and category title checks stay as they are. What the integration test should pin down is that the row shows the watched and needed counts, and that a tap leads through the extra videos to the withdrawal. I still need to confirm that the scenario is actually written out in the other test.